The int-to-enum converter's case 6 still treats NotificationDisplaySurface$Enum as an object-valued enum with a nullable forNumber lookup. That enum's values are now represented as plain ints, so this branch no longer fits the type. Case 6 should map an int correctly again, with UNKNOWN as the fallback.

Today case 6 calls NotificationDisplaySurface$Enum.forNumber(i), checks the result for null, and returns the UNKNOWN constant when nothing matches. NotificationDisplaySurface$Enum now exposes its values as ints: a lookup named forNumber$ar$edu$b79722c_0 and an UNKNOWN$ar$edu$eee207fb_0 constant. The naming is unclear, but the shape is plain. There is no object to null-check, so "not found" has to be a sentinel value, which I take to be 0. I'll switch case 6 to the int lookup, test for 0, and fall back to the int UNKNOWN. Putting a wrapper object back would only add boxing that every other caller of this enum already skips.

The other cases stay as they are. That includes case 5 and the default branch, which still catches any selector above 6 or below 0 and sends it to DeletionStatus. Since case 6 now returns a boxed int, I still need to check what the converter's declared return type is and what callers expect from selector 6. Callers that cast the result to an enum object would break. A test should pin down two things for selector 6: a known number comes back as that number, and an unmapped number yields the UNKNOWN int value rather than 0 leaking through.